The app list only keeps shortcuts that are already pinned to the launcher, because the refresh asks the system for pinned shortcuts alone. The shortcuts an app merely publishes, dynamic or from its manifest, are never stored. The launcher therefore cannot offer them anywhere, for example in the pin row, even though that row is meant for shortcuts an app publishes but the user has not pinned yet. The wanted outcome is that every shortcut an app publishes is stored and each one records whether it is pinned. The app list should still show only the pinned shortcuts and the folders.

Today `LauncherAppsHelper.shortcutQuery` is just `FLAG_MATCH_PINNED`, and its comment says the label refresh requires each shortcut it finds to be pinned. On the storage side `DatabaseItem` takes this for granted. `isVisible()` returns true for every stored row, and `isPinnable()` also returns true, with the comment "every stored shortcut was pinned to the launcher". `StoredShortcutFactory.create` writes only the enabled bit, 0x1000, into the flags. `updateShortcut` clears 4096 and ORs the entry's enabled bit back in. Nothing in a row can say "published but not pinned", because such a row can never exist.

To store published shortcuts, the query has to match dynamic and manifest shortcuts as well as pinned ones. Once it does, the "always pinned" assumption breaks, so pinned-ness has to live in the row. Flag 2 is the natural bit: the custom icon sync probably already reads shortcuts by it, and the `pin` helper sets the same value through `addFlags`. I'll add `DatabaseItem.FLAG_PINNED = 0x2`. The factory sets it from `info.isPinned()`, and `isPinnable()` tests it. `isVisible()` becomes pinned or folder, so the list looks the same to the user. I considered keeping two stores, or filtering pinned shortcuts at query time and fetching published ones separately. But a single table with a flag reuses the refresh, the update path and the label handling as they are.

I need to get the update path exactly right. `updateShortcut` must clear both bits, so the mask becomes `~4098`, and bind `entry.flags & (0x1000 | FLAG_PINNED)`. That way a shortcut the user unpins elsewhere loses its visibility on the next refresh. The other flags still stay, including 0x80 for a user label and the CASE logic that keeps the user's label. `insertShortcut(ShortcutInfo, long)` is the path taken when the user pins something through the launcher. There I force `FLAG_PINNED` on, because the `ShortcutInfo` handed in may not report itself pinned yet, and without the bit the new row would be invisible.

Folders never carry a Shortcut row's flags. `isVisible()` has to keep them through `isFolder()` explicitly, or they would all vanish. Existing rows written before this change have no bit 2. The next refresh should probably rewrite them from `isPinned()`, but I should check whether a row that is never refreshed could drop out of the list. `DrawerAppListTest` inserts a raw row with flags 0, which would now be hidden. It needs flags 2, and the name `storedPinnedShortcutsAreListedAmongTheApps`.

In `AppItemsTest`, the `pin` helper moves into the test class itself. `StartRecordingLauncherApps` can extend `ShadowLauncherApps` directly, since the refresh no longer relies on only pinned shortcuts coming back. The removal check drops `setHasShortcutHostPermission(true)` and its comment about telling removals apart with none pinned. The shortcuts are cleared, a non-pinned "inbox" is added, and the Compose row should leave.

The renamed test `theAppsShortcutsAreStoredAndTheListShowsThePinnedOne` should pin down both halves. The list shows Compose and not Inbox. On the worker thread, the repository's `getShortcuts()` should return both rows, with `isPinnable()` marking Compose as pinned and leaving Inbox unpinned, i.e. "Compose pinned" and "Inbox" after sorting.